The category tab row in the item list is built from calls with unclear names (o3_2.a, h4_2.b, l4_2.b.current.e, FontWeight.s) that nobody can read or maintain. It should use the standard Compose Material tab, text and typography API, and look and behave the same.

Today each query in items becomes a tab through o3_2.a. It is selected when its index equals selectedIndex.value, and its click sets expanded.value to false before doing the rest of its work. The label goes through h4_2.b, styled from l4_2.b.current.e and copied with 14.sp, FontWeight.s and centered text. None of these names say what they are. From the argument shapes, I read them as Material's Tab and Text, a typography style taken from the current theme, and a medium font weight. The file already imports MutableState, FontWeight, TextAlign and sp from androidx.compose, so this call site is the odd one out.

I will swap in androidx.compose.material Tab, Text and MaterialTheme.typography.h5, and use FontWeight.Medium. The rewritten components elsewhere also base their labels on typography.h5.copy, so this keeps the screens consistent. I leave the selection and click logic as it is. I will check that h5 with the 14.sp override looks like the old style. A test should pin that each tab shows its query at 14sp, medium weight and centered, that the selected state follows selectedIndex, and that a click collapses expanded.